The activity's two overlay containers carry a typo in their names: the public `parentLayput_xtad` field and the private `parentLayput` field, along with the `parentLayputParams` locals and a Chinese comment that repeats the misspelling. The field names ought to read "Layout". Because `parentLayput_xtad` is public, the test suite reads it by that name and carries the typo too. The misspelling makes searching harder and looks like a separate concept to anyone skimming. Behaviour must not change: same views, same visibility toggling, same ad loading.

The activity keeps two RelativeLayout containers. One is a private field filled in the banner setup: it builds a new RelativeLayout, adds the AdMob `adView` aligned to the parent bottom, attaches it with `addContentView`, loads an `AdRequest`, and makes it visible. The other is the public `parentLayput_xtad`. `showxtadapp` creates it lazily. The first time, it inflates `R.layout.xtadshow`, hands the image views to `xtad.getRootView`, wraps the inflated view in a new RelativeLayout aligned to the top, and adds it as content. On later calls it only sets it back to VISIBLE. A runnable elsewhere hides it with INVISIBLE when it is non-null. Both fields and the local `parentLayputParams` in each method use the misspelling "Layput".

The cause is only a typo. Nothing is broken at runtime. I want the names to say what they are so that a search for "Layout" finds them.

I'll rename `parentLayput` to `parentLayout`, `parentLayput_xtad` to `parentLayout_xtad`, and both locals named `parentLayputParams` to `parentLayoutParams`, and fix the Chinese comment that describes the layout parameters. I considered a broader cleanup, for example giving the xtad container a more descriptive name, dropping the underscore, or replacing the deprecated `FILL_PARENT` with `MATCH_PARENT`. I'm not doing that. Any of those would make this more than a rename and invite behaviour questions, and the `LayoutParams.FILL_PARENT` argument passed to `addRule` is odd enough that I don't want to touch it casually. I'll leave the odd indentation alone as well, so the change stays easy to review.

The edge cases are about completeness. `parentLayout_xtad` is public, so anything that reads it by name has to be updated in the same change or compilation breaks. The activity test does exactly that: it checks that the overlay at content index 1 is that field, and it checks its visibility across game states. Other references to the field in the project still need a check, such as other classes, reflection or JNI code. I'd expect none, since the field is only a view holder, but a project-wide search for "Layput" settles it. The null check in the hiding runnable and the null-or-visible branch in `showxtadapp` must keep referring to the same field, and a mechanical rename keeps them consistent. The private field and the locals cannot leak outside the file. The locals in the two methods are separate declarations, so renaming them cannot collide with each other or with the fields.

Besides the activity, the test file changes in the same step. It has one `assertSame` against the overlay and four visibility assertions. Their expected values stay the same and only the field name changes. No layout XML or resource IDs change.

The existing tests should pin down that the rename is behaviour-neutral. The overlay added after the Cocos2dxGLSurfaceView must still be `parentLayout_xtad` and must still contain `simage1` through `simage4` and `present_image` as ImageViews. The xtad overlay's visibility must still go VISIBLE, INVISIBLE, VISIBLE, INVISIBLE as the test drives game states 0, 2, 0 and 8. The StartAppAd showAd count must still rise as before. A clean compile plus those passing assertions is enough evidence here. No new test is needed.